The radio search screen no longer builds against the reworked shared libraries. Its search-history rows still use the old history item type from the core database module. It implements a search-contract view interface that was replaced, and it configures the list divider through builder methods that no longer exist. Its history-delete callback no longer matches the callback interface it declares. The screen needs to compile again against the current database entity, contract, adapter and divider APIs. History should behave as before: tapping an entry searches it, deleting one removes it, and the list keeps its inset divider.

The activity keeps a `FasterAdapter` of search-history rows typed as `SearchItem` from the old core database package. It implements `SearchContract.View2` and receives `showResults` and `showMoreResults` with lists of that type, and `showTotal` with a long. Tapping a row reads `getName()` and passes it to `applyKeyword`. The delete path comes through `ItemDelegate.ResultCallback<Long>`, which is registered via `historyPresenter.setRemoveListener(this)`. The activity implements it as `onHistoryDelete` and calls `presenter.loadResults` with the id. `showTotal` drops the row whose id equals the given value through `removeIf(predicate, true)`.

The shared modules have moved on. The history row now lives in the database entity package as `RadioSearchEntry`, and its text accessor is `getKeyword()`. The search contract's view interface is `SearchContract.View`, and `showResults` and `showMoreResults` carry `RadioSearchEntry` lists. `removeIf` takes only the predicate. The divider builder now uses side-specific setters. The callback interface's method is `onResult`, so `onHistoryDelete` no longer overrides anything and the class stops compiling. The other screens are being moved the same way: the subscription fragment switches to the plain `View` interface and the new `ItemDecorationBuilder` setters, and the downloading fragment uses `setBottomSize`, `setDividerColor` and `setBottomLeftInset`.

I'll follow the new APIs directly rather than add a local shim that converts `RadioSearchEntry` back to the old type. The presenter and contract already speak the new type, so a conversion layer would only duplicate fields and hide mismatches. Renaming the callback to `onResult` keeps the class on the one interface it declares. I don't want a separate listener type for deletion. The body stays the same: `presenter.loadResults(aLong)`.

The divider needs care. Margin start becomes `setBottomLeftInset` and height becomes `setBottomSize`. For the colour I'm going with `setBackgroundColor`. The downloading fragment sets both `setDividerColor` and `setBackgroundColor`, so the builder has two colour setters. I need to look at how the builder paints each one, to confirm that the `color_eeeeee` line still shows up looking the same as before.

Dropping the `true` argument from `removeIf` is the other change I can't verify from this class alone. The flag probably asked the adapter to notify the view, and I still need to check whether the one-argument form does that by default, or the removed row may linger on screen. The id comparison itself is unchanged. `getId().longValue()` assumes the entity's id is a boxed `Long` that is never null, and I'll confirm that holds for `RadioSearchEntry`. `showMoreResults` keeps its early return on an empty list, so an empty history still leaves the list blank. `showResults` stays empty. Whatever calls `showResults` or `showMoreResults` in the presenter has to hand over the new type, and the shared `SearchHistoryAdapter` presumably binds `RadioSearchEntry` now, since `historyAdapter.addItems(results, historyPresenter)` must type-check.

A test should pin down four things. Tapping a history row puts exactly that entry's keyword into the search field. The delete callback calls `presenter.loadResults` with the entry's id. `showTotal` removes only the row with the matching id, and the list updates visibly. An empty `showMoreResults` adds nothing. A quick visual check of the divider inset, thickness and colour against the other lists would catch a wrong setter mapping.